When editing an existing photo, anything the user changes on the details screen gets quietly thrown away. Edits to the title or description are replaced by the stored picture's values whenever the screen refreshes. That happens on resume and after the weight or body fat picker closes. A weight or body fat picked in the dialog is likewise overwritten by the active user's profile values. In edit mode the stored values and the profile values should fill the fields once, and after that the user's edits should stay put until they save.

setValues is called from onCreateView, from onResume, and again whenever the weight or body fat picker closes. In edit mode it sets photoTitleField and descriptionField from the ProfilePicFull every time those values are non-null. Each time it also copies the active user's getBodyFat and getImperialWeight into the local fields and into the strategy through setPhotoBodyFat and setPhotoWeight. Every refresh therefore overwrites whatever the user just typed or picked. The picker case is the worst, because the dialog's own result gets replaced by the profile value straight away.

The pose already handles this: it is read from the stored picture only while no pose has been chosen. I can't do the same for title and description, because an empty field or a null strategy value could also be something the user chose. So I'll use two instance flags, one for the text fields and one for the profile copy. Each is set once its block has run, and the next call skips the seeding. Keeping them separate matters because the text is only seeded when pf is non-null, while the profile copy depends on activeUser. Each flag is set after its block even when a value is null. That way a profile that has no body fat doesn't get copied in on a later call.

onCreateView rebuilds the views, so the EditTexts may come back empty after the view is recreated. I'll reset the text flag in onCreateView just before setValues so the title and description get filled again. I won't reset the profile flag there, since the strategy keeps the user's chosen weight and body fat across view recreation. The javadoc also needs updating, because it says every call copies the profile values and now only the first does.

A test should open edit mode, change the title, and trigger onResume, then check the title is kept. It should pick a weight in the dialog and confirm the strategy keeps the picked value rather than the profile weight. It should also recreate the view and check the title and description are filled again.